Attachment parsing still calls header-decoding helpers that sit apart from the component that now reads message structure. The codebase is moving all MIME header handling behind that one structure-reading component, which the summary fetch and other converters already use. The attachment code should use those same helpers, so header unfolding, decoding and parameter lookup follow a single implementation. Attachment names, types and sizes must come out exactly as they do today: name from Content-Type with a filename fallback, the us-ascii/gb2312 rewrite, inline versus attachment typing, and the size parameter.

The attachment builder in AttachmentUtils gets the part's Content-Type. It unfolds and decodes it with MimeHeaderUtils.unfoldAndDecode and reads the "name" parameter with getHeaderParameter. When a non-ASCII name appears under a us-ascii charset, it replaces "us-ascii" with "gb2312", writes the new Content-Type back onto the part, and decodes it again. If there is still no name, it falls back to the "filename" parameter of the decoded Content-Disposition. The attachment type comes from getHeaderValue on the disposition, and the two branches depend on GrayConfig.isOptEmlFileParser(). On the optimized path an explicit "attachment" disposition gives type 0 even when a Content-ID is present. Size is read from the raw disposition's "size" parameter with Long.parseLong.

The new SyncManager class in the internet package reads message structure and also provides the MIME header helpers the converters use. FetchMailSummaryTask now calls SyncManager.parseParts in place of a helper class whose name is unclear. To keep one implementation of header handling, AttachmentUtils should call SyncManager.unfoldAndDecode, getHeaderParameter and getHeaderValue, with the same arguments at every call site. I could keep MimeHeaderUtils as a thin forwarder. That would leave two entry points that might drift apart, and MimeHeaderUtils is probably being retired alongside the other moves, so I switch the import and every call directly. None of the logic around those calls changes: the gb2312 rewrite, the null-name fallback, the branch on the gray flag and the size parse stay exactly as they are.

The risk is in whether SyncManager's helpers match the old ones. I need to check that unfoldAndDecode of a null header (when getDisposition returns null) behaves the same way. I also need to check that getHeaderParameter still matches parameter names case-insensitively and strips quotes, and that getHeaderValue still returns just the leading token, so the "attachment" comparison holds. Names encoded with RFC 2047 must decode to the same strings. I also still need to search for any other remaining callers of MimeHeaderUtils before anything removes it.

Tests should pin down the observable results. A Content-Type with a name yields that name. A missing name falls back to the disposition filename. A us-ascii part with a non-ASCII name gets its header rewritten to gb2312 and decodes the right name. A part with a Content-ID and an "attachment" disposition gets type 0 on the optimized path and 1 on the other path. A numeric size parameter is parsed into the size.